The callback parameters on GWResponseListener have vague names (response, url, code, type, t) that hide what each value is. In errorResult the error code sits in the slot called "type". Implementers keep guessing. The names should say what each argument carries, with no change in behaviour.

Today successResult takes (response, url, code, type) and errorResult takes (t, url, code, type, msg). The gateway test already reads the error code from the fourth argument, "type", which shows the names do not match the values. My reading of the test is that the third int in errorResult is the request code and the fourth is the error code. In successResult the pair is probably a result code followed by a request code. So I am renaming the interface parameters to result, apiPath, resultCode/requestCode for success, and result, apiPath, requestCode/errorCode for error. I am not reordering the arguments, because that would silently change what every caller receives.

Java does not enforce parameter names on implementations. Even so, I am updating every implementer so they read consistently: RegionRecyclerPopupWindow, AreaManagerUtil, UserCenterTool, AddressBookRegionRecyclerActivity and the test listener. In each one except the test listener, the local casts switch from response to result. Only the test needs care. Its new errorCode parameter shadows the test field of the same name, so the assignment has to go through GatewayClientTest.this.errorCode. The test should still assert that the error callback's fourth argument lands in that field.